The dashboard test checks only that tapping a note's edit action opens the update form with that note. It never saves an edit and returns, so nothing shows whether the dashboard reloads the new title or whether the edited note, which gets marked done, stays listed.

Right now the test stops once the started intent targets UpdateNoteActivity and carries the first note's id. Then it goes straight to the long-press delete. The save path and the return to the dashboard are never exercised. The awkward part is that UpdateNoteActivity marks every edited note done. A dashboard that filtered done notes, or that did not reload on the result, would pass today unnoticed.

I want to drive the real form instead of faking a result code. I launch it from the captured intent with Host.launch, type "复尺" into edit_note_name, click btnRight and wait until it is finishing. Then I pass its actual result code and intent back to the tools activity through receiveResult. The test should wait until adapter item 0 carries the new title, then assert the count is still 2, so the done note is not dropped. The long-press delete that follows still acts on row 0, which is now the edited note, so that step should be checked against this.